The server lookup queries in ServersDb build the interface CONN_TYPE filter from bare literals, 1 for server links and 2 for appliance links. Readers cannot tell what these numbers mean, and the values can drift from the rest of the code. The queries should express link types by name and keep matching the same rows.

In ServersDb, both lookups by port build sDeviceType from Integer.toString(1). The branch with a nonzero port, which joins SERVERS to two aliases of INTERFACES (L1 and L2), also builds sTS from Integer.toString(2). The comment says L1's CONN_ID serves as the appliance ID on the L2 port row. It does not say that 2 means an appliance link and 1 a server link. InterfaceInfo already defines CONN_SERVER and CONN_APPLIANCE, and ConnectionPath is being moved to them for the same query pattern. Using those constants here keeps every CONN_TYPE query tied to one definition.

Behavior must stay exactly the same. The constants probably equal 1 and 2, since ConnectionPath's comment calls appliances type 2 and servers type 1, but I still need to confirm the values in InterfaceInfo. I am not touching the SQL text or the iPort == 0 branching. A test should check that lookups by server ID and port, with both zero and nonzero ports, return the same servers as before, and that a nonzero port still resolves through the appliance link.